Editing one of my memos also changes any other memo with the same text, including memos that belong to other users. Saving an edit should change only the memo I opened. The tests should show that another user's matching memo stays untouched.

Today, saving in RenewActivity runs an update that matches rows on memostext alone. Every row holding the old text is rewritten, whatever its user or date. The code comment even says so. I plan to narrow the WHERE clause to user, date and the old memostext, all as bound arguments. That triple should pick out the single memo being edited, using the user and date the method already receives. I keep the old text in the key rather than switching to a row id, because the rest of the screen already passes user, date and text around. One edge case is two memos by the same user with the same date and text; they would still both change, but that is much rarer. I also rewrite the comment so it describes the narrower key.

For the test, the fixture needs an overlap across users. I give Bob's memo the same text as one of Amy's, "call mom". After Amy edits hers to "call dad", her list should read "buy milk", "call dad". Exactly one row should remain for bob with text "call mom". The cursor-closing changes in the other activities ship alongside this but are separate from the bug.